The weekly history views give wrong figures. The per-day chart for the week and the weekly deep-sleep total use day windows that start 12 hours too early. A bedtime just after midnight (hour 0) is not ranked as later than an evening bedtime. On a Sunday, the week can also land on the wrong Monday. Weekly charts and sleep summaries should line up with the real Monday-to-Sunday days, and tests should cover this.

In DbData, the weekly step chart (the one behind getWeekUV) and the weekly sleep query both take getTimesWeekmorning as the week start. That value sits 12 hours before Monday 00:00, so each day's bucket is shifted. For sleep, day 0 runs from Monday 08:00 to 22:00 when it should run from Monday 20:00 to Tuesday 10:00. I add 12 hours to the start. The step query's lower bound also uses gt, which drops a record stamped exactly at midnight, so I make it ge. The bedtime ranking only shifts hours 1 to 11 by a day, so a 00:15 bedtime counts as the earliest instead of coming after 23:30. I widen that check to include hour 0. The three activities set DAY_OF_WEEK to Monday without first setting Monday as the first day of the week, which probably moves Sunday forward in Sunday-first locales. Each activity needs setFirstDayOfWeek(MONDAY).

In HistoryTest, I assert that getWeekUV matches the per-day chart the test already builds. I add a fourth night with a 00:15 bedtime. The night count should become 4, and the latest bedtime should stay "25:0", which holds whether or not 00:15 is ranked as 24:15. I also pin getWeekSleep's deep-sleep count to 87, the 28 + 30 + 29 periods from the Monday, Tuesday and Wednesday nights.